The lyric sync task behind video playback does not build cleanly and does not show the pre-song countdown. It calls activity helpers through opaque numbered accessors whose purpose is unclear, and it hands itself to PlayModeRunnable, which expects a different owner type. When the lyric line reads "4", "3", "2" or "1", the on-screen counter does not reflect it. The task should read plainly against the activity's named methods, work with PlayModeRunnable, and show the correct counter value for each countdown line.

On each run, when lyricLoaded is true, the task reads the playback position and skips if it is 0 or pausedAt is set. Otherwise it looks up the current track and line. When the line text differs from currentLineText, it stores that text and posts a PlayModeRunnable to firstLineView. PlayModeRunnable acts on activity.countdownText. A "4" or "3" starts the timer with 0, 0. A "3", "2" or "1" hides the counter and shows it again with that text. The task never writes countdownText, so the runnable compares against a stale value and the countdown shows nothing or the wrong digit. The "0" and "00" markers reset the sync state, hide the counter and clear the lyric views. Then "0" starts the timer with 1000 and 15000. "00" ends the song unless songStopped is set, and if repeatCount is 0 it sets it to 2 and checks for a new song after 1000.

The smallest fix sets countdownText to the line text next to currentLineText, right before posting. The runnable runs later on the UI thread, and setting the field first means it sees the line that triggered the post. I also replace the numbered access calls with readPosition, resetSyncState, hideCounter, startTimer and checkNewSong. PlayModeRunnable has to take LyricSyncTask2 as its owner and use the same named methods plus showCounter. I still need to confirm the activity exposes each of these with matching parameters. LyricTickRunnable is moving to readPosition, resetSyncState and hideCounter as well, so this task stays consistent with it.

A test should feed lines "4", "3", "2" and "1" in turn. It should check that "4" and "3" start the timer with 0, 0, and that "3", "2" and "1" call showCounter with the matching text. It should check that a repeated identical line posts nothing new. It should also pin the "0" path to startTimer(1000, 15000) and the "00" path to onSongEnd plus checkNewSong(1000), with repeatCount becoming 2.